The class in com.alipay.sdk.m.l that hands out login state and config is named iftjrcv7, which says nothing about its role. Every caller has to guess what it does. Give it a descriptive name so call sites read clearly. Behaviour must not change.

In this file, FloatingViewManager imports iftjrcv7 and, after registering its activity lifecycle callbacks, calls iftjrcv7.㚘().㳅 with a callback that passes loadPromo into setupFloatView. Elsewhere the same class is reached through getInstance(), isLoginSuccess() and getConfig(). That tells me it is the singleton that manages SDK login. The name SdkLoginManager matches that role. I am renaming only the class, not its members. The names 㚘, 㳅 and 䆍 stay as they are, so each call site changes only in the class name and the same methods keep being called.

The rename touches every importer. Besides this file, that includes the promo loader, PromoManager, WifiUtils, VipManager, WeChatShare, the two reward fragments, WebFragment, WechatBindTipsActivity and the application class. Other references probably remain in files I have not gone through yet, and I still need to check keep rules or reflection strings that name the old class. A successful build plus a check that the floating view still appears after SDK init is enough to confirm nothing changed.